The push notification management form repository no longer fits the shared FormRepository contract, which now exposes getForm(params) returning an RxJava Single<Form>. It still relies on unclear wrapper types, so the push settings screen cannot load its form. It should build the form, fill in its stored values, and deliver it through that contract.

Right now the class overrides createForm(input) and returns a Single from the unclear ej0 package. loadForm wraps pushNotificationManagementFormFactory.build() in a SingleWrapper and feeds it into a CombinedSingle, whose lambda hands the built form to loadFormValueFieldsUseCase.getFormValueFields. The sibling AccountConsentFormRepository is moving to getForm(params) with io.reactivex.Single, so FormRepository probably declares that signature now, and this class has to match it. That means importing form.Form and io.reactivex.Single and dropping the sj0 wrappers.

I'll rebuild loadForm from plain RxJava. Single.fromCallable runs build() on every subscription and sends any exception to onError. Then flatMap passes the form to loadFormValueFieldsUseCase.loadValueFields. That call probably returns a Completable, so toSingle { form } emits the same form instance once its values are filled. The params argument stays ignored, as the doc comment says. If the value load fails, the error passes through and no form is emitted. A test should call getForm(null).blockingGet() and check that the value-loading step received exactly the built form and that the same instance comes back.